The provider factories in this SDK package each check module results through a local helper, Preconditions5, whose method names vary between files. The factories should use Dagger's own InstanceFactory and Preconditions instead, so null-checking of provided values is consistent and recognizable across the package.

SettingsProviderFactory implements InstanceFactory<FileDownloader>, and its static provide(ServiceModule2) passes module.provideImageDownloader() through Preconditions5.requireProvided. The file has no import for InstanceFactory, so it is probably resolved as a same-package type. Sibling factories use the same helper under different names: requireProvided, e, and checkNotNull. That inconsistency is the problem. I'm moving this file to dagger.internal.InstanceFactory and dagger.internal.Preconditions, and calling checkNotNullFromProvides, which is the Dagger method that fits @Provides results. Plain checkNotNull fits generic checks, such as the BraneDorLogger factory keeps. The provide method still takes no dependencies and still calls module.provideImageDownloader on every call.

The javadoc names the helper, so it has to change too. Sibling factories get the same switch, and some of them import dagger.internal.Provider. Whether Preconditions5 still has other callers needs a look before anyone deletes it. A test should check that a null from provideImageDownloader fails in provide(), and that a non-null result comes back unchanged.